The Resource subtype that carries a value is named Refreshing, but callers use it as the plain "has a value" case, the counterpart of Empty. Comments elsewhere already call it Success. The misleading name makes every caller harder to read. The value-holding subtype should be named for what it means, consistently wherever it is referenced, with no behaviour change.

Today Resource has two subtypes in use: Empty, and Refreshing, which wraps an object. Companion.success and Companion.loading both build a Refreshing, and loading gives Empty for null. Nothing about the class involves refreshing. Some caller comments, such as the one in TagsOptionMapper and the one in FeaturedContentLoader, already speak of Success while the code checks Refreshing. I could keep the class and just fix the comments, or add a Success alias. But an alias would leave two names for one case, and the many exhaustive instanceof and when branches would drift. Renaming the class outright is cleaner. equals, hashCode and the getter stay as they are, apart from the type name. toString's text changes to "Success(...)", which might matter if anything compares that string.

Every reference has to move along with it. That covers mapResultData, withRefreshedState, the three UserActionsKt mappers, the stream classes, WeekInsightsProvider, FirebaseAuthRepository and the test fixture. Comments that name Refreshing need the same fix. A test should check that success(x) and loading(x) give an equal Success(x), that loading(null) gives Empty, and that mapping preserves the type.